When loading more items on this list fails, retrying skips the page that failed, so those items never appear. A failed load-more should request the same page again on the next try. The fragment also needs a public no-argument constructor so the system can recreate it, for example after a configuration change or process restore.

Right now `onLoadMore` increments `page` and then calls `loadData(1)`. Both failure paths in the request callback only toggle visibility. If the condition holds, they hide `mRefreshView` and show `mNullView`. Otherwise they keep the list visible. Neither path touches `page`, so after a failed load-more the counter stays advanced and the next attempt asks for the page after the one that failed. The comment above the increment already describes this. I could restructure the code to advance `page` only on success, but that means passing the next page into the request. The smaller fix is to undo the increment with `page--` in the `else` branch of both failure callbacks. That is the branch where existing content stays on screen, so it is the load-more case. I also need to update the comment.

One thing I still need to check is how a pull-to-refresh sets `page` and whether a failed refresh can reach that same `else` branch with data already shown. If it can, decrementing there would push `page` below its correct value. The first branch deliberately leaves `page` alone. Separately, I am adding a public no-argument constructor beside the one that sets `groupType`, because Android needs one to re-instantiate the fragment. A test should make a load-more fail, retry, and assert that the same page number is requested again.